The helper in DelayPanelClick that maps a delay onto the seek bar's piecewise scale takes a parameter named just `f`, which hides that the value is a delay in seconds. Rename it so the unit is obvious to readers, with no change in behaviour.

The method toSeekProgress converts a delay into a seek bar position on a piecewise scale. Delays at or below 0.05 go to 5. Delays up to 1.0 are multiplied by 100. Delays up to 2.0 move in steps of ten per second above 100. Delays up to 7.0 move in steps of two per second above 110. Anything larger goes to 120. The comment above the method says the input is in seconds, but the parameter is called `f`, so every branch reads like bare float arithmetic. I plan to rename it to `seconds` and leave every threshold, multiplier and cast exactly as it is, including the double literal 0.05 in the first comparison.

A rename inside a private method changes no callers, so nothing else needs editing on this account. The existing mapping should be pinned down by tests at the comment's examples: 1.5 gives 105, 4 gives 114, and a value above 7 gives 120. Tests should also cover the boundaries at 0.05, 1.0, 2.0 and 7.0.